The Drive sync code builds its Google account credential by passing the appdata scope as a bare string, and this no longer works with the current Google API client library. Access to the app's hidden appdata folder should keep working, with the same scope as before.

Right now DriveManager calls GoogleAccountCredential.usingOAuth2 with the context and one string, the drive.appdata scope. That is the old signature. The library version this project is moving to probably takes a collection of scope strings instead. So the call most likely no longer compiles, or picks up a deprecated overload that treats the string differently. The fix is to wrap the same scope in Collections.singleton and add the java.util.Collections import. Arrays is already imported, so Arrays.asList would also work. A singleton set states the single-scope intent more directly, though, and is immutable.

The scope value stays exactly the same. The queries that start from 'appdata' in parents therefore keep their reach, and setSelectedAccountName and the Drive.Builder setup are unchanged. Other usingOAuth2 callers and the dependency version probably need to change alongside this, and that still needs a look. A test should check that the credential reports exactly the drive.appdata scope.